The shared source contract and its helper types (the source-type enum, the request context, the not-found banner and the link filter settings) now use new member names. The Doctissimo medication list source still calls and overrides the old ones, so it no longer builds against them. The sibling list, JSON and HandicapZero sources are being moved over as well. Bring this class in line so it compiles and still behaves exactly as before. It should keep the same URL, not-found patterns, link skip and exclude lists, source type and unchanged page content, with no change to its configuration.

The class holds its configuration in a few fields: sourceInfo, searchRequest, notFoundDetector, linkExtractor, contentBounds and resultFormatter. It exposes them through overrides of the source contract. Today it reads SourceType.TYPE_LIST.value for the type code, builds the URL with searchRequest.buildUrl(), and returns notFoundDetector.values for the not-found patterns. It asks linkExtractor for getSkips() and getExcludes(), and it overrides filterPage, getContentBounds, getLinkExtractor, getNotFoundDetector, getSearchRequest and getResultFormatter. All of those names have moved on the types it depends on. Each call is now a missing member and each @Override a method that overrides nothing.

The fix is a straight rename that follows the new API. The type code becomes TYPE_LIST.code, the URL comes from getUrl(), and the patterns come from the entries field. The link lists come from getRequired() and getOptional(). The overrides become parsePage, getContentFilter, getItemFilters, getMessageSet, getPager and getSorter. I'm tempted to also rename the private fields so they match the new accessor names. I'll leave them alone, though, because they are internal and the sibling sources keep theirs too. Renaming them here alone would only make this class the odd one out. The public getters the class still calls by the old meaning, such as getUrl, getNotFoundPatterns, getLinkSkips and getLinkExcludes, keep their names. Only their bodies change.

One mapping needs a careful look. getLinkSkips will return getRequired() and getLinkExcludes will return getOptional(). Going by the names alone, "skips" becoming "required" is not obvious. Before I copy the sibling classes, I should open the filter settings type and confirm these getters return the same lists that getSkips and getExcludes returned. parsePage should still return the content untouched, since the bounds and link markers do the filtering. Any callers of the old accessor names elsewhere in the project probably need the same update, and I should search for them.

A test should build this source and check that the outward behaviour is the same as before. getUrl() should give the same URL, and getNotFoundPatterns() should return the same list. getLinkSkips() and getLinkExcludes() should return the lists the link settings were built with. The source info should carry the list type code and "mdsd" as its linked code. parsePage should return its input unchanged.